Comparing two IEUnicoParametroModel instances with equals throws a NullPointerException when this instance has no dataFim, meaning an open-ended, still-valid parameter. Open-ended parameters are normal data, so equality must work for them. Two parameters should count as equal when both are open-ended and everything else matches. An open-ended one should simply not equal one with an end date.

Right now equals chains checks on ieUnica, dataInicio, dataFim, the cnaef identifier, the regimeRecolhimento identifier and identificador. Each one calls equals on this side's field. So when this.dataFim is null, the call this.dataFim.equals(aux.dataFim) throws, and the Javadoc even says so. That makes any open parameter unusable in collections, in contains checks or in plain comparisons. The case where only aux.dataFim is null already gives false through equals. The fix is a null-aware comparison for dataFim alone: null equals null, and null differs from any date. I could reach for Objects.equals, but an explicit ternary keeps the style of the surrounding code.

I'm leaving the other fields' null behaviour alone. ieUnica, dataInicio, identificador, cnaef and regimeRecolhimento still throw when null, and the Javadoc has to say that without listing dataFim. I should also check whether hashCode in this class uses dataFim. If it dereferences it, it needs the same null handling so equal objects keep equal hashes. Tests should cover four cases: both dataFim null and the rest equal gives true, this null and the other set gives false, this set and the other null gives false, and both set to equal dates still gives true.